The helper methods in DynamicUtils take parameters with awkward names like $this$toReadableMap. These names are hard to read and clash with normal Java naming style. They should get a plain, readable name, with behavior left exactly the same.

Both static helpers, toReadableMap and toReadableMapOrNull, name their single Dynamic parameter with a dollar-prefixed form. It is unclear why. It clutters the one-line body of toReadableMapOrNull, which checks isNull first, then checks that getType equals ReadableType.Map, and only then calls asMap, returning null otherwise. toReadableMap just delegates to it. I'll rename the parameter in both methods to dynamic. It is short, describes the type, and is not a reserved word. Parameter names are not part of a Java method's call signature, so callers probably need no edits. That should still be confirmed if anything uses reflection or named-argument interop.

The logic has to stay identical. isNull stays the first operand of the short-circuit &&, so a null value still never reaches getType or asMap, as the existing comment says. The Javadoc on toReadableMap still holds and needs no change. A test should pin down three cases: a null Dynamic value returns null, a non-map type returns null, and a map value returns the result of asMap. The test should also confirm that toReadableMap matches toReadableMapOrNull in all three.